The WiFi widget does not keep its display after an update. The provider first pushes the full widget view and then sends a second update that only wires up the click actions. That second update replaces the first, so the signal information disappears, yet the buttons still have to work. Both the display and the click actions should survive every update path. Separately, when no language has been chosen, the app should start in US English. Today it silently falls back to the device locale, because the default value matches none of the known language keys.

In each update path of the provider (several loops plus the single-widget path near the main button), I build a RemoteViews with the click PendingIntents for the prefs and main buttons. I then call the helper updateAppWidget(context, appWidgetManager, appWidgetID), which pushes the full display state, and after it appWidgetManager.updateAppWidget(appWidgetID, views). The comment says the second call "sends the click intents", but a plain updateAppWidget replaces the host's whole RemoteViews. So whatever the helper just rendered is thrown away, and only what `views` holds remains: the click wiring without the display state. The fix is to make the second call merge instead of replace, using the partial update on AppWidgetManager. That keeps the helper's state and layers the click intents on top. The other option is to fold the intents into the helper so only one full update goes out. That would be a larger restructuring across every branch, and the order here already guarantees a full update has been delivered just before, which is exactly what a partial update needs. I still need to check that the project's minimum API level supports partial updates. I'll reword the comment so it says the click intents are added while the state is kept.

The language problem is a spelling mismatch. The branches compare against keys spelled "englisch_", but the default passed to getString("MYLANGUAGE", …) is "english_us". An unset preference therefore falls through to the final else and applies the device locale, and the comment describes that as if it were intended. I'll change the default to "englisch_us" so an unset preference selects US English, and update the comment to match. Users who have stored a value are unaffected. Only the missing-key case changes.

The same wrong default exists in the config activities and the launcher activity, so those fields and getString fallbacks have to change together. Otherwise the widget and its config screen would disagree on the language. The config activities also have their own fixes to make: onDestroy should not delete the widget id during a configuration change such as a rotation, and WidgetConfigWiFi21 should stop calling onDestroy directly for an invalid widget id.

A test should cover two things. First, after any update path, the widget shows the full rendered state and both buttons fire their intents. Second, with an empty preference file, the resolved locale is US English rather than the device locale, while an explicit "default" still uses the device locale.